The device-type wizard fragment registers a router-controller entry with an external LazyUtils registry every time it is constructed. That registry probably is not present in the project, so the fragment cannot build. The wizard should build and show its device lists without this side effect.

Right now the fragment's init block calls LazyUtils.registerItem with a DeviceItem for R.string.controller_with_router, using R.drawable.device_photo_hub, 7 and 0. That runs on every construction of WizardDeviceTypeFragment, so each new instance pushes another copy into a global registry. As far as I can tell, nothing in the fragment reads that registry back; its lists, such as hubDevices and relayDevices, are plain private vals. The app.registry package probably does not exist in this project, which would make the import alone fail to resolve. Adding a stub registry would be the wrong fix, because it would keep an unused global side effect alive.

So I delete the init block and the import rather than replacing them. I leave a short comment saying the router tile belongs in hubDevices, and I still need to confirm that hubDevices already holds that entry. I should also search for any other LazyUtils references. A test should check that constructing the fragment more than once leaves no global state behind, and that the router-controller tile still shows in the wizard's hub list.